PresetShapeRenderer no longer fits the reworked ShapeState. It picks which preset shape or line callout to draw, and decides whether the axis adjust values apply, by reading a rotation code through `getRotation2()`. ShapeState now keeps that code in a plain `rotation` field, and the renderer still asks for it by the old name. The renderer should read the shape code through ShapeState's current rotation accessor so that it builds against the new state class. Drawing must stay the same: the same code picks the same path, and the axis-count check still applies.

The renderer depends on one value from ShapeState in two ways. In `draw()`, two switches use it. The first picks the fill path, where case 1 gives `roundRectPath()`. The second picks a line callout that strokes itself, where case 10 gives `strokeLeftBracket()`. Every adjustable shape method also compares `shapeState.getAxis().getCount()` with `TextStyle.mapCode(...)` of that same value. The comparison decides whether the axis values are read as fractions of the box or whether fixed defaults apply, such as the 0.2 factor used for the rounded-rectangle radius. The class comment repeats the same accessor name when it explains how the shape is chosen.

ShapeState has been reworked into a class that implements ChartOptions. It holds its own `private int rotation = 0`, keeps `getAxis()` as a lazily created ShapeSet, and still exposes `orientation` as a package field for the callout tip. It probably has no `getRotation2()` any more, and the matching reader is `getRotation()`. I still need to open the class and confirm that `getRotation()` is defined there and returns that field. I also want to check that it holds the same shape-kind code the old accessor returned, and not some other rotation meaning. If it does, the renderer only needs to use the new name. Nothing about the arithmetic has to change.

I could add a `getRotation2()` alias to ShapeState that forwards to the field. That would make the renderer compile without edits. I don't want that, because it leaves two names for one value on a class that was just cleaned up, and future callers would have to guess which one to use. It is cleaner for the renderer to call the single accessor that ShapeState really offers. I also want to update the doc comment so it names the method the code actually calls.

All the call sites need the same rename. That covers the rounded-rectangle radius, the four arrow variants, the three wedge callouts that write their tip into `shapeState.orientation`, the four line callouts, and both switches in `draw()`. If I miss one, the build fails, so there is no risk of a half-working state. What matters is that every site reads the identical value. Otherwise the path switch and the adjust check could disagree about which shape is being drawn. The starting value is also worth keeping in mind. A fresh ShapeState has rotation 0, which probably matches neither switch case, so `draw()` falls to whatever default branch the switch has. I should check that branch before trusting a new state object. Beyond this file, I need to search the project for any other `getRotation2()` callers on ShapeState. They need the same treatment, and they may be among the other files changing now.

The axis comparison also depends on `TextStyle.mapCode` accepting the int that `getRotation()` returns. I'll confirm its parameter type. If the type has changed, the comparison may need a cast, or it may quietly compare something different.

For tests, I want to check a few things. Setting the rotation code to 1 should produce the rounded-rectangle path, and 10 should route to the left-bracket stroke. When the axis count equals `mapCode` of the code, the adjust values should be used. When it does not, the defaults should apply, for example the radius being 0.2 of the smaller side. For a wedge callout in the adjusted branch, `shapeState.orientation` should end up holding the computed tip. Together these pin down that the new accessor feeds both the selection and the adjust logic exactly as before.